In the menu of the MahaRaja game, the selection highlight can be moved one step past the last menu item. Also, a press of up or down made when the cursor is already at the top or bottom is not cleared, so it can act later. The selection should stop on the last real item, and every key press should be used up once it has been handled.

In the menu state (state == 2), moving up needs selectno > 1 and moving down needs selectno < 6. Each step changes selectno and moves selecty by 15. So the cursor can go down to item 6, but the menu probably has only five entries, which leaves a highlight with nothing under it. The up and down flags are also reset to 0 only inside the branch that moves. When the cursor is at a limit, or the state is not 2, the flag stays at 1. It then fires on a later pass, for example as soon as the cursor leaves the limit or the state changes to 2. That shows up as jumps nobody pressed for.

I'll cap the down move at selectno < 5. I'll also clear up and down after their checks whether or not the move happens, so each press is used once. I still need to check that the code acting on selectno expects the range 1 to 5. A test should hold down at item 5 and confirm it stays put. It should also press up at item 1, then down, and confirm the cursor moves by a single step.